The recipe clean-up helpers no longer match the reworked entity model: emptiness checks on images and ingredients, the identifier check and the published flag are now exposed differently, so this code fails to build. Bring the helpers in line with the new entity API while keeping their filtering and padding behaviour exactly as it is.

Today `isInvalidImageAttachment` reads `!id.isEmpty()`, then treats `image?.isEmpty` and `image?.isUrlEmpty` as properties. `ensureMinimumItems` calls `isPublished()` as a function. `removeInvalidContent` reads `isEmptyWithoutLinks` as a property. The entity types are being reshaped alongside this. The cooking-tip mapper, for example, loses `hasAlpha` and `hasVideo` and renames fields. So these members probably flip shape: the image and ingredient emptiness checks become functions, `isPublished` becomes a property, and identifiers gain `hasId()`. I only adapt the call sites and keep the logic. I use `hasId()` rather than keeping a negated `isEmpty()`, because it reads directly. I still need to confirm that it means exactly "not empty", so that an image attachment with an id is still judged by `isEmpty()` and one without an id by `isUrlEmpty()`.

The null-safe `== true` comparisons stay, so a null image still does not count as invalid. Local ingredients are still kept even when empty. Other callers of the reshaped members probably need the same treatment. A test should pin down three things. First, published recipes come back unchanged from `ensureMinimumItems`. Second, an id-bearing attachment with an empty image is dropped. Third, an empty local ingredient survives `removeInvalidContent`.